The hex-string helper on ByteArray names its local builder OUT. In Kotlin, an all-caps name reads like a constant, but this is an ordinary local variable. Give it a normal lowercase name so the code reads clearly. Output and behaviour stay exactly as they are.

ByteArray.toHexString keeps a StringBuilder called OUT, sized to twice the array length. For each byte it appends two characters taken from "0123456789ABCDEF": the high nibble via (i and 0xF0) ushr 4 and the low nibble via i and 0x0F. The name OUT breaks Kotlin naming convention, since screaming case belongs to constants. I'm renaming it to hex, which says what it holds. This fits the wider cleanup of unclear names elsewhere, such as devicePasscdoe and isSetIdentifierToNil. It is a rename and nothing else. The nibble expressions, including the existing comment about how the infix operators group, stay exactly as they are.

The variable is local, so no callers need to change. A test should still pin the behaviour down: [0x0A, 0xFF] gives "0AFF", an empty array gives "", and a negative byte such as 0x80 gives "80" with no sign-extension artefacts.